Two click handlers outside the privacy consent dialog, written in Java, need to reach three of the dialog's callbacks from outside: the privacy policy link, the personal information protection rules link, and the confirm/agree button. Today those callbacks are private constructor properties of the dialog. The Java handlers already refer to onPersonalInfoClick and onAgree by field name, which no longer matches how the dialog exposes them. The dialog should expose these callbacks publicly under stable names, so external handlers can trigger the same behaviour as the dialog's own buttons.

Right now PrivateDialog takes its callbacks as private constructor vals. These are userAgreementClick, privacyPolicyClick, personalInfoProtectionRulesClick, agreeClick and carrierTypeClick. Inside the dialog each callback is wired to a view through ClickUtils.applySingleDebouncing with a 500L window: tvAgree calls agreeClick(this), and the two link views call their matching lambdas. Nothing outside the class can read these lambdas. The Java dispatchers cast their target to PrivateDialog and try to invoke privateDialog.onPersonalInfoClick and privateDialog.onAgree as plain fields. That does not line up with the Kotlin class.

I'll make the three needed callbacks public constructor vals and rename them to onPrivacyPolicyClick, onPersonalInfoClick and onConfirm. Kotlin then generates getters such as getOnPersonalInfoClick() and getOnConfirm(), and the Java callers should use those. I could instead add @JvmField to keep field access. I'd rather not spread Kotlin interop annotations, and getters are the usual way Java reads Kotlin properties. I'll keep userAgreementClick, carrierTypeClick and carrierType private, because nothing external needs them. Inside the class I only change the name at each debounced click site; the wiring and debounce intervals stay as they are.

The Java side also has to change. ClickDispatcher case 5 should call getOnPersonalInfoClick().invoke(privateDialog). ClickDelegate case 4 should call getOnConfirm().invoke(privateDialog), and its tracking event after the call stays in place. Any Kotlin call site that builds PrivateDialog with named arguments for the old parameter names still needs a look, because those names change. A test should check that the external dispatch paths and the dialog's own tvAgree and link clicks invoke the same lambda, with the dialog passed in.